Several registration and profile screens hold the adapter that fills the state dropdown in a field called `NoCoreAdapter`. The name has nothing to do with states, and readers can't tell what it holds. One screen also declares an adapter it never uses. Rename these so each name says what the adapter backs, and drop the unused declaration. Behaviour must stay exactly the same.

In cust_registration, the `NoCoreAdapter` field is built from the state list pulled from the database and set on `sprstate`. Later, the pincode lookup calls `NoCoreAdapter.getPosition` with the returned "State" value so it can select the right spinner entry. The same misleading name appears in sdregistration, CustProfile and SDProfile. sdregistration also has a local `NoCoreAdapter6` that backs the store-type spinner. Acknowledgement_KA declares a `NoCoreAdapter` field, and with it goes its `ArrayAdapter` import, which is probably used nowhere else in that class. The name looks copied from one screen to the next. Nothing in it describes the data.

I'll rename the state adapters to `stateAdapter` and the store-type one to `storeTypeAdapter`. A plain rename is enough. Pulling the repeated state-loading code into a shared helper would be tidier, but it widens the change past what a naming cleanup needs. Each use has to be updated together with its declaration, including the `getPosition` call in the pincode callback, or the build fails. No test is needed beyond compiling and checking that a pincode lookup still selects the matching state in the spinner.